When an HTML object's URL is set from outside the Swing event thread and the page fails to load, the error is only printed and the caller sees success. It should fail the same way as a call made on the event thread, with error code 3000.

Today setUrl branches on SwingUtilities.isEventDispatchThread. On the event thread it builds the URL through ws.prepareURL and calls html.setPage directly, so any exception falls into the outer catch, which reports error code 3000. Off the event thread the same work is wrapped in a Runnable handed to invokeAndWait. The runnable's own catch prints "Error in HtmlObject.setUrl:" and the stack trace, then swallows the exception. So the outer catch never sees it, and the result depends on which thread called.

I'll keep the existing print and store the exception in a final one-element array the anonymous class can write to. After invokeAndWait returns, I rethrow it if it is set, so it reaches the same outer catch. I'd rather not move the logic out of the runnable, because setPage has to run on the event thread. Exceptions thrown by invokeAndWait itself already reach the outer catch. The comment above the branch should be updated to match. A test should call setUrl with a bad URL from a non-event thread and expect the 3000 failure.